When the player list screen has been stopped, for example because the user switched away, and a comparison reply then arrives for a selected player, the app may try to show the comparison dialog anyway. Showing a dialog fragment after the activity's state is saved can crash the app or surface on a screen nobody is looking at. A reply that arrives after the list has stopped should open no dialog and must not crash.

Today the player list tests open the screen through `Screens.follow`, which hands back only the activity. That gives a test no way to move the screen through its lifecycle, so nothing checks what happens when a comparison reply comes back after the list is paused and stopped. The comparison path probably shows its dialog fragment unconditionally. Once the activity has stopped, that risks the fragment manager's state-loss exception, and the exception can be thrown on whatever thread delivers the reply.

In the test helper I'll build the activity myself with `Robolectric.buildActivity` from the intent that `main` started, keep the `ActivityController` in a field, and return `screen.get()`. Then a test can call `screen.pause().stop()`. The new test stops the list, runs the existing `compare` helper with a valid reply, and asserts it yields no dialog. Because a failure might happen off the main thread and never reach the test directly, I'll temporarily install a default uncaught-exception handler that records any throwable. I'll restore the previous handler in a finally block and assert that nothing was recorded.

The fix in the activity itself still needs a look. It should skip showing the dialog when the activity is stopped or its state is saved, not merely swallow the exception. Related guards are worth covering alongside it. The title blink should stop when its screen is destroyed, and tapping a category header in the app list should start no activity.